A coupon's expiry date is calculated in two places: the controller that lists a customer's usable tickets, and the service that filters out expired ones. Each uses creation time plus the validity period, or 93 days when none is set. Both copies must stay in step. Otherwise the displayed close date can disagree with the expiry that decides whether a ticket is usable.

Right now CustomerController.getUseable builds each ticket's close_datetime inline. It builds a Date from getCreateTime() plus validSeconds times 1000, falling back to 8035200 seconds when validSeconds is null. TicketServicer repeats the same arithmetic in its removeIf filter. I'm putting that rule on the Ticket entity as a getCloseTime method that carries the 93-day comment, and having both callers use it. I could have made a static helper in TimeUtils, but the calculation only reads Ticket's own fields, so the entity is the natural owner. The only job left for TimeUtils is formatting.

Edge cases: the new getter dereferences createTime, so it throws if createTime is null. The service already guards with a getCreateTime() != null check before calling it. The controller never guarded this and still doesn't. Its tickets come through the service, which keeps a ticket with a null createTime if it's unused, so that case still needs a look. Once the inline Date construction is gone, the java.util.Date import can go. I'll also shorten the fully qualified ArrayList to an import. A test should check that close_datetime equals the creation time plus validSeconds when it's set, and plus 93 days when it's null. It should also check that a ticket whose close time is at or before now is filtered out, using the same instant the controller reports.